When auto-detect reaches the same MediaMonkey server through both the subnet broadcast and the limited broadcast, the two answers can be handled at the same moment. The same server can then be reported twice, to the listener and in the detected-server list. Auto-detect should report each server only once, however many broadcast answers arrive and however close together they are.

In AutoDetect, returnServer first calls hasReturned(server) and skips the server if it has already been reported. Otherwise it goes on to report and record it. The check and the recording are not done as one step. Two threads handling answers from the same server can both pass hasReturned before either records the server, so both report it. The window is probably widest when the answer carries no version. The test comment notes that each handling then asks the server for its version, which slows both threads down before they reach returnServer. The simplest fix is to make returnServer synchronized, so the check and the record happen under one lock on the AutoDetect instance. I prefer that to changing the list type, because a concurrent list alone would not make check-then-add atomic. I should still look at whether anything else reads the server list from another thread without the lock.

The test starts a player and builds an AutoDetect whose listener counts calls in an AtomicInteger. It then feeds the same connection string, port, name, address and MAC but no version, to parseConnectionString from two threads at once. It joins the other thread and asserts that getServers() holds exactly one entry and that the listener fired exactly once.